When the full-screen and inline empty-state composables recompose on their own, they should re-run themselves with the same icon, title, subtitle, modifier and flags. Today their restart registration goes through a separate restart object built around older message-card types, so a restart may not re-enter the composable that registered it.

Right now both FullScreenEmptyState and EmptyState end their restart group by handing a MessageCardRestart to updateScope. They pass the same arguments, differing only in the trailing kind: 1 for the full-screen variant and 0 for the plain one. I need a look at what MessageCardRestart re-invokes. Probably it is tied to the older ShowMessageCard and ShowPaddedMessageCard entry points, which use the n0.f and a0.o_2 parameter types instead of ImageVector and Modifier, so restarting does not cleanly re-enter these functions.

Rather than build a second restart class, I am retargeting DeferredRowContent, which already carries icon, label, text, modifier, flags, extra and kind. Kind 0 now calls SupplierScreenContent.EmptyState and kind 1 calls FullScreenEmptyState. Its constructor takes ImageVector and Modifier, and it gets the composer through O.p_2.of. Any other kind falls through to StaffDialog's casts, so these two call sites must pass exactly 0 or 1. The constructor's doc comment still names ShowMessageCard and ShowPaddedMessageCard, so I will update it. Tests should force a recomposition of each state and assert that the same composable runs again with identical arguments, and that the flags get their lowest bit set.